Several shared helpers and singleton fields have names that do not match what the code around them expects. PrefsStore and NotificationHelper expose their one-time setup flag and stored preferences under names other callers no longer use. The connectivity check on IoUtils is called by a different name at each call site. These names should match across the project so that the push service and its receiver compile and behave as before.

PushService sets up two singletons lazily. PrefsStore is set up only once, guarded by a boolean, and it gets its SharedPreferences from "pushsdk_settings" along with a defaults Bundle. NotificationHelper is guarded the same way. The comment says why: these objects outlive the service, so a re-created service must not overwrite their state. The wider renaming calls that guard flag `enabled` and the preferences field `prefs`, and IoUtils now provides `isNetworkConnected` where this code still calls `isOnline`. This file should follow those names. The logic stays as it is: the guard is still checked and set before any fields are assigned, and the offline branch still saves `last_check_time` and runs the flush runnable instead of pinging.

This is purely a rename, so I am not adding any compatibility aliases. PushServiceReceiver makes the same connectivity call and needs the same update. The other IoUtils renames affect other classes, not this one. Any other reader of `settings.preferences`, `initialized` or `isOnline` probably also needs a look. A test should check three things. A second service start leaves the existing prefs and defaults in place. With no network, the service records the check time and does not ping. The receiver's SCHEDULE intent still fires only when the network is connected.